Every time the promotions screen re-binds, its binding builds a brand-new LiveData from the view model's paging-state flow. That means a new collection is started and the observer is swapped on each rebind, even when the view model has not changed. The binding should keep using the same paging-state LiveData for as long as the view model stays the same. The overall promotions screen needs the same fix.

Right now executeBindings, whenever changedFlags is non-zero and the view model is not null, calls FlowLiveDataConversions.asLiveData on viewModel.getPagingState() using the view model's coroutine context. It then passes the result to updateLiveDataRegistration(0, …). Each call makes a new LiveData, so any rebind, even one caused by an unrelated dirty flag, drops the old registration and starts a fresh flow collection. While that happens the state can briefly be re-read or restarted. I'll cache the converted LiveData in a field, together with the view model it came from. I'll only rebuild it when the view model reference actually differs. Converting once in the constructor won't work, because the view model arrives later through a setter and can be replaced or set to null.

Null needs care. A null view model still has to give a null LiveData, which counts as not loading, no error and not empty. Because the cache fields start out null, a first bind with a null view model simply keeps null, which is correct. FragmentPromotionsOverallBindingImpl uses the identical pattern and gets the same two fields. A test should bind twice with the same view model and check that the registered LiveData instance stays the same. Swapping in a new view model should produce a new instance, and setting null should clear the visibilities.